The shared callback dispatcher, CallbackDispatcher2, no longer lines up with the code around it. It implements a result-listener interface from the app's profile package instead of the capture SDK's own completion listener. It writes the vacation end date to a fragment view name that is out of date. It also calls library methods through short, unclear names rather than their real ones: the task success check and the navigation call. The dispatcher should build against the current names and keep exactly the same behaviour for every caller it serves.

Today the dispatcher routes many unrelated callbacks by caseId, so one stale reference can break the whole class. For the capture flow it implements BelraBexResultListener from the app's profile package. The SDK's completion listener is CaptureCompletionHandler in co.belrabex.hypersnapsdk.listeners, so I switch both the import and the implements clause to that. I still need to check that the callback methods the dispatcher already provides match that interface's signatures exactly.

The other fixes are renames that leave behaviour alone. The vacation end-date handler sets the hours to 23 and the minutes to 59 and stores the result in UserVacationBaseFragment.endTime. It then writes the date into the fragment field, which is now endDateField rather than endDateView. The Crashlytics enqueue branch guards on task.r(). The nearby comment says the result is true exactly when that check is true, which is what isSuccessful() means, so I call that. The comment still names r(), so it probably needs a touch-up too. The etiquette video handler calls navigate on the home activity's NavController, with the same destination id, bundle and null options.

Related classes get the same kind of cleanup. ClickHandler2 casts to BottomSheetDialog and reads LiveData through getValue(), and it drops an unused local from case 20. ClickActionHandler now calls ViewUtils.matchesString. Adding wrappers or aliases that keep the old names would be the other route, but it would leave two spellings for the same API, so I use the real names directly. A test should pin down four things. The vacation end time stays at 23:59 and appears in the end-date field. The crash report is read only in the successful branch. Navigation lands on rideEtiquetteVideoShowFragment with the selectedEtiquette and allEtiquette entries in the bundle. The capture completion still reaches the existing handler.